In La Séance, the season card's pass has to open its purchase sheet. When the buyer lacks the coins, confirming must show that the back end refused, in a message starting "Il te manque ". This flow needs a regression test so the refusal keeps reaching the user.

The SeanceMirrorTest class already covers the Settings Séance row and claims against the server's seance. Nothing there covers the season card's pass button or what happens when a purchase is refused for lack of coins. I'm adding a test, job69, in the same style. It signs in Yanis and certifies a birth date of 14/7/1990 through LibraryStore so the account is an adult. It then launches a session and opens "La Séance" from settings, taps seance.season.pass and then "Confirmer", waiting between steps. Last, it asserts that some on-screen text starts with "Il te manque ".

I match on the prefix, not the full string, because the missing amount depends on the balance. I also rely on the fresh account holding too few coins. RootShell now loads the signed-in account's own wallet after sign-in, and CoinWalletTest's job61 checks that a second account sees its own balance, so this test should not inherit another test's coins. The waits cover the back end's round trip. Putting the texts in the assertion message makes a failure readable.